The list adapters in the unit list and main list activities still cast every findViewById result explicitly, such as (TextView) and (LinearLayout). Those casts are redundant noise that lint flags. The view-holder setup should read cleanly, with no change in behaviour.

In TbgscUnitListActivity's adapter, when the recycled view v is null, I inflate tbgsc_unit_list_item. I then pull out tv, tv2, lock_ll and ll, each with an explicit downcast, and wrap them in a TextViewTag that is stored with setTag. The casts are probably there because the code was written when findViewById returned a plain View. With the generic signature, which I take the project's compile SDK to have, the declared variable type drives inference, so the casts add nothing. The IDE likely marks them as redundant.

I'll just drop the casts and leave the declared types. That keeps the TextViewTag constructor calls and the tag handling exactly as they are. Behaviour stays identical: a wrong id type still fails at runtime at the assignment, as it does now. The same pattern appears in the adapters of BbgscMainActivity and TbgscMainActivity, so I'll clean those in the same pass for consistency. No new test is needed beyond the project still compiling and the lists rendering as before.